In the custom feedback alert, the main, extra, call and email buttons don't keep their own labels. The three secondary buttons all show the same text, and the main button's label gets replaced. Each button should show the text it was configured with.

In the alert builder, the bundle gets "argFeedbackButton" for the main button text, then three more puts to the same key: callButtonValue, emailButtonValue and extraButtonText. Each overwrites the last, so only extraButtonText survives and the main label is lost. The fragment reads primaryButtonString, secondaryButtonString and tertiaryButtonString from that same key, so all three get the same value. The fix is to give each value its own key on both sides: "argFeedbackExtraButton", "argFeedbackCallButton" and "argFeedbackEmailButton".

The fragment's mapping follows the existing event keys. Primary pairs with argFeedbackExtraButtonEvent, so it reads the extra key. Secondary reads the call key and tertiary reads the email key. I'll keep the "" default so absent values still mean "no button". Any other code that builds this bundle probably needs the same keys, which is worth checking. A test should set four different strings and assert that each button, including the main one, shows its own label.